The parent binding class for the controller-container layout now names its fields by role: travellerSelectionLayout, travellerContainer and outsideTouchView. RootFrameBinding still refers to the old names container and dividerView, so it no longer compiles. It needs to follow the new names so the build works again.

RootFrameBinding extends ControllerContainerBinding. Its constructor passes the mapped views up to the parent, then clears the layout tag on the root through the inherited field this.container. The parent now exposes that RelativeLayout as travellerSelectionLayout, so the reference to this.container no longer resolves. The class comment also still calls slot 2 dividerView. The parent now calls that view outsideTouchView. The constructor arguments are passed by position, so the casts and slot order can stay as they are. Only the field reference and the comment text need updating.

I could keep a private alias field under the old name, but that would repeat state the parent already owns. Renaming the use is simpler and matches how the sibling bindings are being updated. Anything else that reads container, controllerContainer or dividerView from this binding probably needs a look as well. A test should check that, after construction, the root view's tag is null and the root tag is set.